The record playback screen misbehaves when things go wrong or when names contain special characters. A recording whose name has spaces, ampersands or non-ASCII text produces a broken records page URL. When the FFmpeg MP3 conversion fails, the screen still goes on to upload or play a missing or corrupt file. When encoding the file hits an IOException, the error is only printed and the screen is never told. The page should load correctly for any name and language, and failures should stop the flow.

Today `pageUrl` is built by joining `recordMessage.getName()` and the `lang` preference straight into the query string. A title containing `&`, `#`, `=`, spaces or non-ASCII characters breaks the query or drops later parameters such as `lang`. I will pass the title and language through `Uri.encode` and add the `android.net.Uri` import. I leave `fileId` and `recordType` as they are, because they are probably IDs and type codes rather than free text. I prefer `Uri.encode` over `URLEncoder` because it needs no charset or checked exception, and it encodes spaces as `%20`, which suits a query a WebView loads.

In the conversion path, the `FFmpegKit.executeAsync` callback reads `returnCode` but never checks it. As the comment says, it goes on to `uploadRecordFile()` or the audio load whatever the result. A failed conversion therefore leads to an upload or playback of a bad output file. I will add `ReturnCode.isSuccess(returnCode)` to the existing guard and reword the comment so it says the follow-up runs only on success. A failed conversion then simply does nothing more. Whether the user should see an error in that case still needs a look.

In the encoding method, the success path sends a handler message, but the `IOException` catch only prints the stack trace. The UI is then never told about the failure, so any progress or waiting state probably hangs. I will send a `Message` with `what = 102` from the catch block, while the `finally` cleanup stays as it is. I still need to confirm that the handler treats 102 as the failure case.

A test should cover several cases:
- A name with `&` and spaces still yields the right `title` and `lang` parameters.
- A failed FFmpeg return code triggers neither an upload nor playback.
- An `IOException` during encoding delivers message 102.